The title-bar setup in the user-agreement screen, and in the other screens that build the same title bar, converts dp to pixels through an opaque helper, h.s.a.i0. The calls should go through a clearly named shared dp-to-pixel conversion instead, so the sizing code is readable and consistent everywhere.

Right now the title bar model inside ActivityUserxieyi sizes itself with h.s.a.i0(context, value). It uses that for the 44 bar height and for the four left-button paddings: 16, 13, 14 and 13. The name tells a reader nothing, and the comment above it has to explain that it is a dp-to-pixel conversion. The left image width already goes through TextHelper.dipToPixelCallback, which writes the value via a callback rather than returning it. I'm leaving that call alone, since its shape differs and changing it is outside this task. I'm switching the direct calls to support.binding.BindingAdapters.dp2px, which takes the same (context, double) arguments, so the rest of the setup stays as it is.

The same pattern repeats in InviteTitleBar, ActivityInvitationToAnswer, ActivityMoreExpert, ActivityMyContact, ActivityFriendsInvite, ActivityBindingPhone and ActivityAddFriends, so all of them change together. ActivityMyContact passes integer literals rather than doubles. ActivityFriendsInvite wraps the result in Integer.valueOf. Both probably rely on dp2px accepting the same argument types and returning an int, and that still needs a look. A test should pin down that dp2px(context, 44.0) gives the same pixel value as the old helper at a few display densities, including how it rounds.